The skit player's request parameters use `DeviceInfo.version`. That no longer fits the `DeviceInfo` API that the rest of the app is moving to, where the app version is read through `getVersionName()`. Verifying whether a part may play, buying a single part, and the pre-play check should all send the app version in the same way as the other callers. Then the player builds against the current `DeviceInfo` and reports the version the same way as tracking and login.

In `SkitPlayViewModel`, three request lambdas build their params from `DeviceInfo.version`. These are `VerifyPlayPartParam` in the part verification, `BuySinglePartParam` in `buyCurrentPart`, and `CheckPrepareToPlayParam` in `prepareCheck`. Elsewhere the app is settling on one `DeviceInfo` surface. Tracking now calls `DeviceInfo.getVersionName()` instead of `versionName`, and login params already use `getVersionName()`. So the `version` property is probably going away or is out of step with the others. The smallest fix is to switch these three call sites to `getVersionName()`. I won't add a local alias or wrapper, since the tracking, login and about-page callers use the accessor directly. The request flow, the `code == 0` handling and the LiveData posts stay as they are.

I should still check that this view model imports the right `DeviceInfo`, the one in `app.device` that login moved to, and that no other player code uses `version`. A test should check that each of the three params carries exactly the string returned by `getVersionName()`, so the version sent for play, buy and prepare matches what tracking reports.